The request builder's option for choosing cache reads is moving to the name setReadCache across the app. The forum talk API's wet-content post still uses the old name, so it falls out of step and probably stops compiling. It should keep posting without reading the cache.

Today the wet-content call builds a POST to ApiUrls.ForumUrls.addTalkContentWetUrl under the FORUM secure module. Its params are the wet value under an empty key and ticket_id from getTicketIdIfType1. It asks for ReadCacheEnum.NEVER_READ_CACHE through setReadCacheType, then hands the build to RequestSender2.send. Other callers, such as the tag list loading in ForumLabelListActivity, are moving to setReadCache, so RequestBuild.Builder is probably dropping the old name. If so, this call site breaks.

I could keep a setReadCacheType alias on the builder instead. Callers are already moving, though, and keeping one name avoids two spellings of the same option. So I rename only the method in the chain. The URL, module, params, method, NEVER_READ_CACHE and the callback stay as they are. Other remaining setReadCacheType calls in the project still need a look. A test should check that this request is still a POST with NEVER_READ_CACHE and the same params.